In EventSearchFragment, impression tracking for event search results breaks after the fragment's view is destroyed and recreated, for example on back navigation. The scanner stays bound to the first view's lifecycle, so impressions on later views are missed or handled wrongly. Tracking should follow whichever view currently exists.

Right now impressionScanner is a lazy property built from viewLifecycleOwner. The lazy block runs once per fragment instance, at its first access in the view setup. When the view is torn down and rebuilt while the fragment lives on, setUpWith runs again on a scanner still holding the old, destroyed view lifecycle owner. The existing comment even admits it keeps the owner from that first access. The scanner's lifetime should match the view's, not the fragment's.

The adapter is deliberately lazy on the fragment so it survives recreation, but the scanner must not be. I'll make it a lateinit var and assign a new ImpressionScannerForRecycler(viewLifecycleOwner) right before setUpWith in the view setup, so each view gets its own scanner. I still need to check that nothing reads impressionScanner before that point, since a lateinit access there would throw. A test should recreate the view and confirm impressions are still reported against the new lifecycle.